Kind 0 of DispatchCallable hands its work to `Callables.d`, and from here it is unclear what that call does with the thread. The branch should run the callable on a thread temporarily named by the supplier, restoring the previous name afterwards, so background work is identifiable while it runs.

For kind 0, call() casts `first` to a Supplier and `second` to a Callable and passes both to `Callables.d`. The name tells nothing, so I want the behaviour written in this class: read the current thread's name, set it to the supplier's string, run the callable, then put the old name back. A static helper here, with a short doc comment, reads better than another opaque delegation. Other callers of `Callables.d` probably remain and still need a look.

The edge cases matter. setName can throw SecurityException, and a failed rename should not stop the work, so the rename is attempted and its success recorded. The old name is restored only when the rename succeeded. Restoring happens in a finally block, so it holds whether the callable returns or throws, and the exception still propagates. A test should check that the name during the call equals the supplier's value and that afterwards the original name is back, including after a thrown exception.